In the course statistics code, two local variables are both named `temp`. One holds the updated learned duration of a class item. The other holds the computed end time passed to `save2Db`. The name says nothing about what each holds, so the duration and timing logic is harder to read and review. Each should get a descriptive name, with no change in behaviour.

The first `temp` is in the method that adds `addTime` to a class item. There it holds the parsed stored duration, or 0 when the stored value is empty, plus `addTime`. That sum is written back with `setLearnedDuration` and persisted with `classItemDao.updateClassItem`. The second `temp` is in the catch-up path. There it holds `getCurrentTime()` plus the clamped remaining `duration`, and it is passed to `save2Db` as the end time alongside `mlBeginTime`. I'm naming them `learnedDuration` and `endTime`, after what the following lines do with each value.

This is a rename only. The expressions, the empty-string check, the clamping and the call order stay exactly as they are. Each variable is local to its own block, so the new names probably clash with nothing. Still, I should check that no field or parameter called `endTime` or `learnedDuration` is shadowed in those methods. No new test is needed. The existing statistics behaviour should simply stay the same, and the code must still compile.